Three problems with audio messages. Deleting the message that is currently playing tears down the whole helper: it stops listening for phone calls, so later playback is no longer paused when a call comes in. Tapping a message that needs a network fetch, when the network is available, does not start that audio. And when the helper is released, the call-state listener is never actually unregistered. Deleting a message should only stop its own playback. A valid tap should start the audio. Release should fully detach from call-state events.

The constructors create an OnPhoneStateListener and register it with mTelephony, but keep no reference to it. The teardown method near the bottom sends the stopped broadcast, then calls mTelephony.listen(null, LISTEN_NONE) and sets mTelephony to null. Passing null does not unregister anything, because TelephonyManager needs the same listener instance that was registered. So I will store the listener in a field, mPhoneListener, set it in both constructors, and pass it with LISTEN_NONE.

onDelete calls release() when the deleted item is the one playing. That teardown method is probably this class's override of release(). If so, deleting one message also drops the call-state listener and clears mTelephony, even though the helper keeps serving other items. What onDelete really needs is to stop playback and tell listeners that audio has stopped. I will call super.release() and send ViewHelper.sendAudioBroadCast(mContext, false) directly, and leave the telephony state alone.

In the click handler, the branch that checks the network shows a toast and returns when there is no connection. When the check passes, it currently falls through to doPauseResume(), which probably only toggles whatever is already loaded rather than loading the new source. Instead I will call mController.prepare(mAudioPath), then updatePausePlay(), then return. That way the tap plays the new source and the button shows the right state.

Tests should pin down three things. Deleting the playing item keeps pausing on incoming calls. A tap with the network available starts that item. After release, call events no longer reach the listener.